SsoLoginCombiner and the other two-argument login/sign-up functions implement a single-letter RxJava interface, rx.functions.f, whose method is a(...). They should implement the standard rx.functions.Func2 with call(...), so they plug into zip/combineLatest and readers recognise the contract.

SsoLoginCombiner currently declares itself as rx.functions.f and overrides a(Object, Object). When the redirector accepts, its body dispatches through PatchProxy with index 2552. Otherwise it forwards the two String inputs, in order, after the bound SSOInfo to LoginTabFragment. The interface name is unclear and does not match the RxJava type everything else expects as a two-argument combiner. I keep the fix to a rename only: implement Func2 and rename a to call, keeping the body and the PatchProxy guard. Wrapping it in an adapter would just add indirection.

The same swap applies to StringPairFunc2, PairMapper, OAuthCombiner, IncrementFunc, UmcResultCombiner and the sign-up mappers. getInstance return types change from f to Func2 too. Any caller that still invokes .a(...) or stores these as f will break to compile and still needs a look. A test should pin down that call receives the arguments in order and still casts them to String.